Shipment status icons, colors and labels come out wrong when the device language is something like Turkish. Status strings are lowercased using the device's default locale, so keys such as "inforeceived", "availableforpickup" or "expired" no longer match. Status matching should behave the same in every locale.

In ShipmentHelper, the functions that map a status to an icon, a color and a string resource all lowercase the status with Locale.getDefault(). They then switch on fixed ASCII keys like "delivered" and "confirmed". Under a Turkish default locale, an uppercase I lowercases to a dotless ı. So a status such as "InfoReceived" falls through to the fallback branch and shows as pending, or with the wrong color. The right fix is Locale.ROOT, because these keys are protocol values and not text shown to the user. Matching case-insensitively per key would be harder to keep consistent across every branch. The null checks that return the pending resources before lowercasing stay as they are.

The same pattern shows up elsewhere and needs the same fix. That covers FeedMapper.isDeliveryStatusActive, the when in ShippingStatusView, the tag switch in TrackingDetailAdapter, and ShipmentListAdapter's bare toLowerCase(), which needs a Locale import. Other callers probably still need a look. A test should set the default locale to Turkish and assert that each status with an I maps to its own icon, color and string.